The live video manager is reached through different handles depending on the caller: a `shared` instance from Kotlin and `Companion` from Java. The mini video player and the other call sites should all use one plain singleton, and behave exactly as they do today.

Today the mini player's secondary constructor takes `LiveVideoManager.shared` and adds `videoPlayerCallback` to it. That callback is a property initializer, so it is already set when the constructor body runs. The constructor then inflates the layout and sets the cover from `currentVideo?.coverUrl`. Java code such as `LiveRoomSetView` goes through `LiveVideoManager.Companion` instead. I want the manager to be one Kotlin object, so that Kotlin callers use `LiveVideoManager` directly and Java callers use `INSTANCE`. I could keep `shared` as an alias to save edits, but that still leaves two ways to reach the same state.

In this file, the current video is then read through `getCurrentVideo()` instead of the property. The null case must still pass a null URI to `setImageURI`. The callback is still registered before the layout is inflated, and that order stays the same. The item holder and `LiveStreamPresenter` drop `.shared`, and `LiveRoomSetView` switches to `INSTANCE`. Any remaining call sites probably still need a look. A test should check two things: the cover shows the playing video's cover, or nothing when no video is playing, and the callback is added exactly once per player.